The home tab on the main screen is blank. Its page is an empty placeholder fragment. Users should land on a working home page when they open the app. It should have the rotating ad banner that opens ad pages, hot sales, a product list, and a city choice.

In MainActivity, the FragmentPagerItems list gives each tab a fragment class by position. Every entry is plain Fragment.class, and a comment calls this an empty Fragment for a tab whose fragment has not come in yet. The home tab at R.string.tab_home is one of these, so nothing appears under it. The home screen now exists as HomeFragment in com.calderen.fish.view.home. The fix is to import it and register it in the tab_home slot. The other tabs (sort, live, cart and the rest) stay as empty Fragments for now. Order matters, because MyFragmentPagerItemAdapter picks icons by position, so I swap only the class and leave the position alone.

Other changes go in alongside this one. One of them passes "createDate" as the sort field when NewProductActivity asks for new products. A Robolectric test should launch MainActivity and find R.id.home_banner. It should check that the banner's dots fill in. It should also check that the banner moves on from item 0 to 1 after a set wait, and that tapping an ad starts the right activity.